Sharing to WeChat gives the app no outcome. QQ and Weibo shares report on the event bus whether the share succeeded (1), failed (2) or was cancelled (3), and the result screen reacts to that. A WeChat share, to a chat or to the timeline, just sends the request, and nothing comes back. The result screen cannot tell the user what happened, and the WeChat flow behaves differently from the other platforms. WeChat shares should post the same codes, from WeChat's own answer, as the other shares do.

Right now WeChatShareHelper builds its IWXAPI with WXAPIFactory.createWXAPI and the placeholder app id. It never calls registerApp. At the end of the share it calls api.sendReq(req) and ignores both the return value and anything WeChat sends back. WeChat answers through the app's entry activity, and for login that activity already has a route: WxLogin stores its api in WxApiHolder, and once a request is sent it sets itself there as the event handler. The entry activity then parses the answer with that api and hands it to the handler. The share helper never takes part in this, so its answers reach nobody.

I'll reuse that route and not add a second one. WeChat probably delivers every answer to the single entry activity, so a separate receiver for shares would conflict with login. The helper will implement IWXAPIEventHandler. It registers the app id in its constructor and stores its api in WxApiHolder. It sends through WxApiHolder.getApi(), as WxLogin does, and not through its own field. onResp maps ERR_OK to IntHolder(1), ERR_USER_CANCEL to IntHolder(3) and anything else to IntHolder(2), then posts it on EventBus.getDefault(). These are the codes QQProxy and WBProxy use. onReq stays empty.

Edge cases: the handler is set only when sendReq returns true. A request the SDK refuses, for example when WeChat isn't installed, then doesn't take the handler away from a pending login. The same refusal posts no event at all. After a share the helper stays registered as handler until the next login or share sets its own, which fits the last-sender-wins design of the holder. The constructor overwrites whatever api WxLogin stored. Both probably use the same app id, but I still need to check that.

Other changes: WxApiHolder is package-private in the login package, so the class and its getter and setters must become public. The test should run under Robolectric and put a proxy api in the holder that records sendReq and returns true. It then shares a picture to the session and to the timeline and checks that two requests arrive with the right scenes. It should also drive responses through the entry activity and check that a result listener on the bus receives 1, 2 and 3 for success, error and cancel.